The update parser in EPC branches on bare integers (0, 1, 2, 3) for update types. Nothing makes clear which number means text, a single image, multiple images or video. That makes the switch easy to misread or break when types change. Each case should say which kind of update it handles, with parsing behaviour left exactly as it is.

Today the switch on update.getTipo() uses literal 0, 1, 2 and 3. Cases 1 and 2 both read the "imagenes" list into setImages, and case 3 reads "video". Case 0 does nothing. Any unknown type is rewritten to 0, and its text is replaced with the "Actualiza la app…" message. Only the comment above the switch explains what the numbers mean. I'll refer to named constants on Update (DEFAULT, SINGLE_IMAGE, MULTIPLE_IMAGES, VIDEO) in the case labels and in the setTipo call in the fallback. This matches how RegistryActivity is moving from string literals to Registry constants.

The constants must be compile-time static final ints, or they can't be case labels. Their values must stay 0 through 3, or server data would be misread. DEFAULT also has to equal 0 so the fallback still downgrades unknown types to plain text. Other places that compare getTipo() against raw numbers, probably adapters or views, still need a look. A test should check that types 0–3 parse as before, and that an unknown type such as 4 ends up as DEFAULT with the update message.